In the module list, selection mode can be left by deleting, by the close icon, or by opening and closing search, and the test covers those. It does not cover the user tapping the only picked row again. That exit must fully restore the normal list: the toolbar shows the module title, the search icon opens search, and tapping a found row opens its record. Otherwise a regression could leave the list stuck.

bulkDeleteDepartments already builds on deletesTwo for Departments. It checks that after each way out of selection, a long press picks again and a plain tap opens DepartmentDetailActivity. The missing exit is unpicking the last picked row with a tap. That is the path most likely to leave stale state behind, such as the selection menu still inflated or the adapter still in pick mode. I extend the same test rather than writing a new one, because the list, toolbar and search view it already holds are set up there. I also update its doc comment to name the new exit and the search check.

The steps are: long-press the first row, tap it again, and assert the toolbar title is back to "Departments". Then trigger search through bar.menu.performIdentifierAction rather than calling the activity's handler directly. That way the item has to be present in the toolbar's current menu, as it would be for a user. Then assert isSearchOpen and type "operat". Filtering is probably asynchronous, so I waitFor a single row containing "Operations". Tapping it should start the detail with viewId "3400002". The earlier tap already consumed its started activity. I read nextStartedActivity with a null-safe call so that a missing launch fails the assertion cleanly instead of throwing.